The multiple-choice screen doesn't work right for single selections or for clearing a selection. A stored value holding just one code, such as "2", shows nothing ticked when the screen reopens. Unticking everything and saving keeps the old value instead of clearing it. Both should behave as expected.

When the screen loads a value, it only parses it if it contains "#". A single position like "3" has no separator, so nothing is checked on reopen. When saving, choiceVal is set only if the built string is longer than one character. An empty selection with no other-text leaves choiceVal at whatever came in, so the user can never clear the field. I'll parse any non-empty value; split("#") on a lone code gives a one-element array, so the existing digit check still handles it. On save, an empty builder should set choiceVal to "".

The lifestyle screen's getMutilpText has the same separator check and needs the same relaxation, or single codes still render blank there. Tests should cover reopening with "2", with "1#3#abc", and unticking all items then saving, expecting an empty value.